The welcome screen has two problems. First, it does not build cleanly: the Facebook login flow and the token tracker call methods with unclear one-letter names, and the theme is read through a preferences accessor that probably does not match the current preferences class. Second, the reward alarm it schedules is not the same alarm that the billing and premium screens schedule and cancel. Cancelling from those screens therefore misses it, and a second alarm can pile up. Login, theming and the alarm should all work against the real APIs and stay consistent across the app.

Right now scheduleRewardAlarm builds a broadcast PendingIntent for AlarmReceiver with the extra "Trail" and request code 9, using FLAG_UPDATE_CURRENT. Its comment says rescheduling replaces the pending alarm. That holds only within this activity. BillingActivity and PremiumDialog work with request code 19, so their cancel calls target a different PendingIntent and never reach the one created here. I'll switch this to 19 and update the comment so it names the screens that share it. Renaming the constant is not enough on its own. I still need to check that the other two build the intent with the same receiver class, because PendingIntent identity also depends on the intent matching, not only on the request code.

Next is the Facebook login callback. It calls loginResult.a() to get the token, request.b() to fire the Graph request, a().i() for the toast text, and accessTokenTracker.b() to start tracking. These names are unclear and don't belong to the SDK's public API. I'll use getAccessToken, executeAsync, getUserId and startTracking. The companion PremiumDialog work moves to the same public types (CallbackManager, ShareDialog, FacebookCallback, Sharer.Result), so this screen and that one end up using one SDK surface.

For the theme, setTheme is called before setContentView, and the existing comment explains why that order matters. I keep the order and only change the accessor to getAppTheme. The AppPreferences method probably carries that name, and it should return a style resource id. I need to confirm that before relying on it.

To test this, I'd schedule from this screen, cancel from PremiumDialog or BillingActivity, and assert that no alarm stays pending. I'd also assert that scheduling twice here leaves exactly one alarm. For login, I'd check that the Graph request is actually executed and that the toast shows the user id. For theming, I'd check that the inflated views pick up the stored theme.